The latch app misbehaves in several ways. When several latches are found in quick succession, the device picker can show the same device on every row instead of one row per device. Tapping Scan with Bluetooth off can crash a background thread. A latch that lacks the expected primary service leaves the app retrying discovery forever instead of reporting "Error Connecting". After a disconnect, the old link is never released, and a new scan can be cut short by the first scan's 10-second deadline. Each of these should behave correctly, and tests should pin each behaviour down.

The device-picker test today calls later(0) after every advertisement, so each found device is handled before the next one arrives. That hides the real bug. onDeviceFound stores the device in the shared pendingDevice field and sends an empty 8912 message. The handler then reads pendingDevice, so if several devices arrive before the handler runs, every message sees the last one. The fix carries the device in the message itself, through obtainMessage and msg.obj. The test should advertise all devices back to back, run the queue only once, and check that each picker row names its own device. The unnamed device and the duplicate latch advertisement still have to be skipped.

With Bluetooth off, checkAdapterState clears enabled but still returns true, so the scan goes ahead. getBluetoothLeScanner probably returns null while the adapter is off, and the scan's worker thread would then fail on it, off the main thread. I want checkAdapterState to return false in that case, and I also want null guards on the adapter and the scanner before any thread is started. The failure happens on a worker thread, so an assertion on the main thread won't catch it. The test needs to disable the adapter and turn off always-available BLE scanning. It then installs a default uncaught-exception handler that collects throwables, clicks Scan, waits briefly for any worker to run, restores the handler, and asserts that nothing was collected.

When onServicesDiscovered2 finds no primary service, it calls discoverServices() again with no limit. Adding a retry cap would only delay the failure. A device without the service will not gain it, so reporting it at once through listener.onServiceMissing is the better choice. MainActivity probably maps that callback to "Error Connecting", and I need to check that. The fake latch needs a way to stop offering the primary service, and a new test should mirror the missing-notify case.

On STATE_DISCONNECTED, the BluetoothGatt is never closed, so I'll close it after the listener runs and the state returns to IDLE. The disconnect test can assert that the device's first gatt is closed. setEnabled(true) posts a fresh 10-second deadline each time and never removes the earlier ones. Clearing the handler's pending callbacks before posting the new one fixes that. To pin it down, the disconnect test clicks Scan again, advances 8000 ms, and checks that the status still reads "Scanning". The old deadline would have fired within that window.